The daily word task builders for study and review hand back their per-day word lists as a sparse array of untyped values. Every consumer, including the memorize unit info, has to guess that each entry is a list of word ids and cast it. A wrong guess only fails at runtime. I want these builders and the unit info loaders to carry properly typed word lists end to end, so the compiler checks them. Separately, plan word collection still reads dictionary index lists through the old hub helper. It should read them through the dictionary API in our own repo layer.

Right now `buildSparseWords` and `buildReviewSparseArray` both return `SparseArray<Any?>?`. They pass along whatever `LearningTaskQuery.queryDailyWordTasks` and its review counterpart give them. `loadMemorizeUnitInfo` and `loadMemorizeUnitInfoFull` store that result in a local of the same untyped type and hand it straight to the `MemorizeUnitInfo` constructor. So nothing about the element type is known at compile time, and anything reading the unit info has to cast each day's entry to a list of strings. The entries really are mutable string lists built by the query layer. That layer probably already exposes them as `SparseArray<MutableList<String>>?`, which is what lets me narrow both return types here. I still need to confirm that the review query matches too.

The awkward part is `MemorizeUnitInfo`. It keeps the lists read-only, as `SparseArray<List<String>>?`. `SparseArray` is a Java class, and Kotlin treats its type parameter as invariant. A `SparseArray<MutableList<String>>` is therefore not assignable where a `SparseArray<List<String>>` is expected, even though every element satisfies it. One option is to copy into a fresh `SparseArray<List<String>>`. That allocates on a path that is already timed and logged, and it breaks identity with the array the query built. Another is to make `MemorizeUnitInfo` accept mutable lists, but that would advertise mutability I don't want readers to rely on. Instead I'll add a small private helper that does an unchecked cast of the same object to the read-only view. This is sound because only the declared element type changes and a `MutableList` is a `List`. I'll suppress the unchecked warning in that one place, with a comment saying the object is the same.

Null handling stays as it is. When `list` is null, `words` stays null and the cast passes null through, so the constructor sees exactly what it saw before. The existing notes about a missing plan stay as they are. With no plan, `limit` becomes 0 and `indexkey.toString()` yields the text "null", and the review path defaults to 20 new and 40 review words. I'm not changing any of that here. Both loaders keep their timing log and return the info object the same way.

The second piece is in `getPlanWords`. All three calls to `AppDbHelper.readIndexListByFlags` switch to `DictApi.readIndexListByFlags`, with the same arguments: flag 12 with `course.dtype` in both path loops, and flag 8 with `"$bookId-${course.index}"` in the course loop. The `AppDbHelper` import goes away once nothing else in this file uses it, and the `DictApi` import comes in. I should still check that the new call returns a nullable list of the same element type, because each call site keeps its null check before `addAll`. I also need to confirm that it reads the same index table, so plan words come out identical.

Other callers of `buildSparseWords` and `buildReviewSparseArray` elsewhere in the project probably declare or cast to `SparseArray<Any?>`. They need a look and will likely become simpler, since they can drop their casts.

A test should pin down four things. Both builders return arrays whose entries are string lists. The loaders pass the very array the builder returned into `MemorizeUnitInfo`, not a copy. A null `list` still yields null words. And `getPlanWords` produces the same ordered words for a sample book and plan as it did before the switch to the dictionary API.